The screens that read LocalHomeActivity, such as favourites, checkout, wallet OTP, prime and track driver, no longer get a HomeActivity-typed value from it. Their calls to HomeActivity members therefore stop compiling. These screens need to keep working against the concrete HomeActivity as before.

Each of these composables takes `LocalHomeActivity.current`, or `HomeActivityLocals.localHomeActivity.current` in the save-address sheet. It stores the result in `activity`, `context` or `homeActivity` and probably calls HomeActivity-specific members on it. The composition local now appears to provide a broader type than HomeActivity, possibly so it can be provided from somewhere else or faked. The concrete methods are then out of reach at every call site. The declaration of the local still needs a look to confirm what type it exposes.

The least intrusive fix is to cast at each read site with `as HomeActivity` and import `net.fendevik.core.HomeActivity` where the file lacks it. Widening the screens' dependencies to an interface would be cleaner, but it touches every usage. An unsafe cast fails with a ClassCastException if anything other than a HomeActivity is ever provided, for example in previews or tests. A test should render one screen under the real activity and check that the cast holds.